Purchase analytics has no common way to describe a store product. The guides' purchase-result handling and purchase-event reporting each need a product's price, currency and id, plus subscription details. These should come from one place so every report describes a product the same way.

Today the analytics side takes an app.billing6.MetricSource, either an InAppProduct or a Subscription. Billing hands out billing2.BillingProduct values, and nothing in this object maps one to the other. The guides' purchase collector needs a MetricSource for trackPlanFail. The new purchase-event helper in CoroutineLauncher also needs one inside its AnalyticPurchasedProduct. I'm putting the mapping in e_2 next to the other analytics helpers. It is a @JvmStatic function so the Java collector can call it, and the purchase helper calls it through jd.e_2.

An in-app product carries price, currencyCode and productId. A subscription adds introductory price and period, trial days, hasTrial, and billingPeriod.period. The introductory price passes through only when hasIntroductoryPrice is set; otherwise it is null. Any other BillingProduct subtype throws IllegalArgumentException instead of quietly sending an empty product. Tests should cover both branches, including the null introductory price and the throw for an unknown subtype.